The recharge history screen's code is hard to read because of its local names. One request object and one response object are both called `mob`. The from and to date listeners are `date` and `date1`, and `date1` is also the name of the field for the dialog label. The scroll deltas are `pdx`/`pdy`. `formatFromDate` takes a parameter called `myToCalendar`. Please give these clear, accurate names so the code says what it does. This is part of a wider naming cleanup across the fragments. Nothing the user sees should change, and the requests sent to the server should stay exactly the same.

Most of the confusing names sit in a few places in this fragment. In `loadRecords`, `mob` first names the `getrechargereport_dto.MOBILEAPPLICATION` request payload. Inside `onResponse`, the same name is reused for the `getrechargereportres_dto` body. A reader has to track which `mob` is in scope. The page string is `pag`, the loop index over the returned records is `original`, and the adapter built in `showRecords` is `originalAdapter`, although nothing about either is "original". The scroll listener calls its deltas `pdx`/`pdy`, which differs from the usual `dx`/`dy`.

The date code is where naming actively misleads. The to-date click handler names its listener `date1`. The class also keeps a `date1` that `formatFromDate` writes as the dialog label, so the local shadows that field inside the handler. The from-date listener is plain `date`. Worse, both `formatFromDate` and `formatToDate` take a parameter named `myToCalendar`, even though the from path passes the from calendar. That name probably also shadows the `myToCalendar` the to-date listener sets. Anyone reading `formatFromDate` would reasonably believe it formats the to date.

The fix is renaming only. I will use `fromDateListener`/`toDateListener`, `dx`/`dy` and `page`. The request payload becomes `application` and the response becomes `body`. The loop index becomes `i`, the adapter becomes `adapter`, and both format helpers take a neutral `calendar`. I am not merging the two near-identical format methods or restructuring the listeners. Combining them would mean deciding how to route the `date1`/`FROM_DATE` versus `date2`/`TO_DATE` side effects, and that is a behaviour-adjacent change this task does not ask for. The same kind of renaming is being done in the other fragments, so I am keeping to their vocabulary, such as `application` and `adapter`, for consistency.

There is one non-rename I want to make. The loop casts each element of `getRecord()` to `getrechargereportres_dto.Record` before adding it to `records`. If `getRecord()` is declared to return a `List<Record>`, that cast is redundant noise, and I would drop it. I need to confirm the declared return type first. With a raw list, removing the cast would stop the code compiling, and the cast would have to stay.

Everything else must stay byte-for-byte equivalent in behaviour. `FROM_DATE`/`TO_DATE` are still formatted as `dd-MM-yyyy`. The labels still use `dd-MMM-yyyy` from API 24 and `dd-MM-yyyy` below it, and the helpers still return the `dd-MMM` short form. The `request != requestCount` staleness guard stays. `page_index` still advances only after a Success response. The "Authentication" header, the pick-up of saved scroll state in `mListState`, and the `commit()` of `currentBalance` are untouched. Only downward scrolls (`dy > 0`) should trigger paging, exactly as before. Because `date1` stops being shadowed in the to-date handler, I should check that nothing in that handler meant to refer to the local listener under the old name. After the rename, any `date1` there resolves to the field.

A test should pin down what could silently regress. Passing a known calendar to `formatFromDate` should set `FROM_DATE` to the `dd-MM-yyyy` string and return the `dd-MMM` form. The same holds for `formatToDate` with `TO_DATE`. A request built from given filters should carry the same field values as before, including the page string. After a Success body the records should append and `page_index` should increment. A Fail body should leave `page_index` alone, and a stale callback should be ignored. Beyond that, a clean compile and an unchanged screen are the real checks.